ActionFragmentMarshaller2 and the other fragment marshallers implement an interface with an unclear name, v1.n_2, and take a writer typed v1.p_2. These names say nothing about what the types are. They should use Apollo's ResponseFieldMarshaller and ResponseWriter types so readers and the compiler see what each class is, and all marshallers match.

Today ActionFragmentMarshaller2 implements v1.n_2, and its overridden `a` takes a v1.p_2 writer. Inside, it calls `writer.h` with `OrganizationAllowedToPublishFragment.Company2.FIELDS[0]` and the typename, then handles the nested field. The marshalling logic is fine. Only the types in the class and method signatures are opaque. I will declare the class as implementing com.apollographql.apollo.api.internal.ResponseFieldMarshaller and type the parameter as com.apollographql.apollo.api.internal.ResponseWriter. I'll use fully qualified names, as in the sibling marshallers, rather than adding imports. The method name `a` and the `writer.h` calls stay as they are.

The main risk is `@Override`. I still need to check that the Apollo ResponseFieldMarshaller declares a method `a` taking that ResponseWriter, and that ResponseWriter exposes `h` with a matching signature. If either is wrong, this class stops compiling.

The same swap runs across every marshaller in the set. TupleWriter's `t1.r_2[]` array also becomes `com.apollographql.apollo.api.ResponseField[]`.

A test should marshal a Company2 and confirm that the typename still goes into FIELDS[0] and that the nested fragment output is unchanged.